The tip screen tests treat the list becoming visible as the sign that tips have loaded. That signal no longer holds once the screen loads extra pages to reach a tip announced by a push. The tests should wait until tips are actually shown, or until the "no tips" state appears.

Today the `tips` helper and the reopened `ActiveTipsActivity` in this test both wait until `R.id.list` is `View.VISIBLE`, then read rows with `shown(...)`. Opening a push will lead to `ActiveTipsActivity` with a new-tip id, and the screen keeps loading pages until that tip is in the adapter. So list visibility probably stops tracking whether data is there. The list may be visible while the adapter is still empty, and a test would then compare or click on nothing.

I'll wait on content instead. In `tips`, the condition becomes "`shown(tips)` is not empty, or `R.id.no_tips` is visible", so a legitimately empty screen still counts as loaded. For the reopened active screen, the earlier assertion already expects tips, so waiting for a non-empty `shown(again)` is enough. `CartJobsTest` has the same visibility wait and needs the same fix, using an adapter count above zero. The tests should pin down that `shown(active)` equals `shown(again)` only after real rows exist.